getMessagesByType builds its RestoreRequest with ApplicationState.DEFAULT where a set of message UUIDs to skip is expected. This is not an empty exclusion set. Fetching messages of a type should exclude nothing. The call should pass a real empty set, matching the constructor's Set parameter.

Right now MessageStoreGateway.getMessagesByType passes ApplicationState.DEFAULT as the second argument to RestoreRequest. That constructor's second parameter is currently typed RevokeSessionContinuation. The class stores it in excludedMessageUuids, a Set<String>. The type is changing to a plain Set, so ApplicationState.DEFAULT no longer fits. The intent of this call is "restore up to n messages of this type, skipping none." What belongs there is an empty set.

I'll pass kotlin.collections.EmptySet.INSTANCE and import it in place of state.ApplicationState. I'm choosing it over allocating a new HashSet because RestoreRequest keeps the set by reference, and its equality and hash depend on that set. An immutable shared empty set can't be mutated afterwards, so two requests for the same type and count stay equal. Other callers of RestoreRequest probably need the same review. A test should check that getMessagesByType queries the store with a request whose excluded set is empty and whose type and count match the arguments.